In the create-user popup, the two network callbacks never handle the server's reply. They only parse the response map when the callback type is 0, but a successful response arrives with a different type. So creating a user, or the follow-up request, silently does nothing. Successful responses should be processed again.

Both anonymous callBack implementations in PopupCreateUser hide the loading indicator first. After that they only cast obj to a HashMap and inspect "code"/"res" when nType equals 0. The first callback checks for "code" and "res" and requires res to be 1. The second accepts code 1 or 201. The callback's type convention has probably changed, or was always the other way round, so that success is reported as 1. As it stands, the branch that reads the map is skipped on real success, and whatever 0 now means reaches the cast path instead.

I'll change both guards to test nType == 1 and leave the inner parsing alone. Other callers of the same helper likely rely on the same convention, and they probably need the same check, which still needs a look. A test should feed each callback type 1 with a valid map and check that the success path runs. It should also pass type 0 with a non-map object and confirm there is no cast failure.